The editor's click listeners still reach into EditorActivity through unclear, cryptic members: a lowercase companion field, a raw activityResultHolder field, and a launcher method named a. They should use the activity's readable, current API so the listeners compile against it and are easy to follow.

Right now ShowExportClickListener takes EditorActivity.companion, reads editorActivity.activityResultHolder directly, stores a TextStickerCallback as the holder's callback, and then calls launcher.a(null, null). EditorActivity is being moved to readable names. The companion is now EditorActivity.Companion, the text result holder is exposed through getTextResultHolder(), and the launcher method is launch. So this listener has to follow, and so do the sibling listeners: AddStickerClickListener, OpenSheetClickListener, LayoutChangeListener, GlobalLayoutVisibilityListener, BackClickListener, ShowPanelClickListener, ClearBoardRunnable and RedoClickListener. I could add aliases on the activity instead, but that keeps the unclear names alive, so I'll rename the call sites directly.

The behavior must stay the same. The callback is still assigned before launching, and each click still replaces the previous callback. I still need to check that getTextResultHolder() returns the same holder instance the old field held. A test should click the export button and confirm that the launcher fires once and that the result reaches TextStickerCallback.